When ending a live session or leaving a room with an empty room id, the service logs an error and returns without telling the caller. Anyone waiting on the callback hangs forever. Callers should get a failure notification so their flows can finish or recover.

In ChannelJoinService, both endLiveInner and leaveRoomInner check TextUtils.isEmpty(roomId) first. On an empty id they log through GLogger.error and return. They never touch the ICallBack<String> they were given. Every other path probably reports success or failure through that callback, so this early exit is the one place a caller gets no answer. UI state, loading indicators or chained leave-then-join logic could wait forever on it.

The simplest fix is to call callBack.onFailed with the same text as the log message before returning. I will guard it with a null check, since callers may pass null. I'm not throwing or quietly substituting a default room id, because failing through the callback matches the existing contract. A test should call both methods with an empty or null roomId and check that onFailed fires exactly once with the message. It should also check that a null callback doesn't crash.